When saving the config or the game record fails part way, for example because the device runs out of space during a write, the save correctly reports failure but leaves the file handle open. Loading has the same problem when a read fails. On a phone these leaked handles pile up over a play session and can block later saves. A failed save or load should still return false, and it should always release the file it opened.

Right now ConfigData.save and RecordData.save open a writer (sfw), write their fields, close it, and return true. Each body sits in a try whose catch (Exception e) is empty. If a write throws after the stream is open, control skips the normal close and the method returns false with the stream still open. SFileRead's read path has the same empty catch, so an exception from available() or a read leaks the input stream. The fix I want is a best-effort close inside each catch: sfw.close() in the two save methods and close() in SFileRead. I wrap each close in its own try so a second failure during close cannot change the false return. I could restructure everything into try/finally, but one line per catch is enough here and keeps the success path and its return values as they are. That said, the writer or reader might be null if opening itself failed, and I need to check how close behaves in that case. The nested try swallows any exception from that anyway.

The test wraps the context in a ContextWrapper. Its openFileOutput returns a stream whose write always throws "No space left on device", and its openFileInput returns a stream whose available() throws. Both record their FileChannel. The test saves config, saves the record, and loads config through this context. It expects each call to return false, expects exactly three channels to have been opened, and checks that none of them is still open.